The re-login prompt screen still calls the login manager's logout with no arguments. The login manager's API is being reworked, and logout now needs the calling activity. Both paths on this screen, the prompt dialog and the direct jump to login, must keep logging the user out first and then carry on as they do today.

Today this activity checks `shouldLoginDirectly()`. Either way it calls `FZLoginManager.getInstance().logout()` first. Then it either builds an `FZMainDialog` asking the user to log in again, or it starts `NoPasswordLoginActivity` and calls `finish()`. As part of the wider `FZLoginManager` rework (the guest-check renames elsewhere come from the same effort), logout now takes the activity doing the logging out, probably so it can clear state or route screens tied to that context. The bare call no longer fits.

The fix is to pass the activity in both branches. I use `this.activity` rather than a bare `this`, because the direct-login branch already uses that field for `startActivity` and `createIntent`, and that keeps the two branches consistent. Nothing else here has to change: the dialog setup, the button handling and `finish()` stay as they are. A test should confirm that each branch logs out with the activity before acting, that the dialog still appears when direct login is off, and that `NoPasswordLoginActivity` still launches when it is on.